The pickup store picker ignores the store it is opened with and always preselects a fixed sample store. Tapping a store also closes the screen at once. The picker should open with the passed-in "currentStore" checked, and pressing back should return the chosen store name to the caller.

In SelectStoreActivity, success() overwrites currentStore with the hardcoded "示例门店" before handing it to storeAdapter.addList. Whatever the caller passes as the "currentStore" extra is therefore lost, and the wrong row gets checked. The fix is to stop overwriting it and let the extra reach the adapter. The item click also calls finish() right after saving SiteName whenever fromActivity is not "AppointmentOptionActivity". That closes the screen before the user can confirm, and probably before the result is built. I will drop that finish() and keep updating siteName. The screen then closes and delivers its result through the existing back path, which presumably sets "siteName" on the result intent, as another test in this class already relies on.

The new test starts the activity with currentStore "越秀自提点". It asserts that the store_cb checkbox in row 1 of store_list is checked. Then it presses back and expects "siteName" to equal that store. This checks both that the preselection comes from the extra and that back returns it unchanged.